Tapping the Facebook review hint in the user gallery should show our in-app review prompt, not jump straight out of the app. If the client has already said they don't want to see that prompt again, tapping the hint should open nothing.

The photographer home screen imports Uri and URLEncoder. So the Facebook review path probably builds an encoded external link and fires a view intent straight away. That skips the in-app prompt, and it also ignores the client's earlier "don't show again" choice. I want UserGalleryActivity.onFacebookReview to start RatingActivity instead. It should start nothing when the stored boolean under "showFacebookReview" is true. The polarity of that key name is unclear, so I need to match it to whatever RatingActivity writes when the client opts out. Once the external link goes, the Uri and URLEncoder imports in the activity become unused and can be dropped.

In GalleryTest, the test should join a gallery and call onFacebookReview. It should then assert that the next started activity's component is RatingActivity. After that it saves the preference as true and calls the method again. The second call should leave the next started activity null, which pins down both branches.